When a user edits their profile and changes the email to one that another account already uses, the server refuses to save it. The profile page should then show "修改失败" and stay open, still showing the email the user entered, so they can fix it. It should not close or act as if the save worked. We need a test that holds this in place.

In the account tests, userInfoEditsAreSavedAndLoadedAgain registers 周八, opens UserInfoActivity for that id, edits the fields, saves, and reopens the page to check that the values come back and that title_bt_right is disabled again. Nothing there covers a save that the server rejects. I want to extend the same test rather than start a new one, since the reopened page (`again`) is already set up. For the email to clash, another user has to own it first. So I register 郑九 with zheng@mail.example before 周八.

On `again` I click useremail_tv, start the UserInfoUpdateActivity it launches, type zheng@mail.example, confirm, and hand the result back. Then I press title_bt_right and run the activity that does the save through `run`. The test should check three things: the latest toast is "修改失败", `again` is not finishing, and useremail_tv still shows the typed address instead of going back to the old one. I still need to confirm that the test server refuses duplicate emails on update and sends a reply the app reads as failure. If it doesn't, that part has to change along with the test. The app's save path probably also needs a look, to make sure it keeps the page open on failure.